When a user opens the detail of a dynamic (post) from the hall that has no images and only text, then sends a comment, the reply count in that detail does not show the new comment. The comment does reach the server, but the count on the detail should read 1 so the author and readers see the reply was recorded.

A text-only dynamic carries empty coverImages and images arrays. Opening it from the hall's rv_final list leads to a detail screen where et_msg and tv_send post a comment. My guess is that the detail handles text-only posts through a different layout or view holder. That path probably either never binds tv_reply_count or never refreshes it after a send, even though the comment is stored. I still need to check how the detail picks its header for an image-less post and where the count is refreshed after sending, so I fix the real refresh path and not only the image branch.

The test should use a dynamic with both image arrays empty. It should click the row whose tv_content reads "harbour", wait for the detail, and send "great light". Then it checks two things. The server's FeedState holds exactly one comment, which rules out a failed request. The detail's tv_reply_count exists and reads "1". The test also fails if the count view is missing, because that is itself a likely form of the bug.